When createImageFromBitmap finds a file with the generated name already present, the collision-avoiding names it tries are built from a fresh timestamp on each attempt. The suffixed names should all share the original timestamp, so names stay predictable and a numbered suffix actually resolves the collision.

Right now createImageFromBitmap builds "imagen_" plus System.currentTimeMillis() and, while getFileStreamPath reports that name exists, loops with i starting at 1. Inside the loop it calls currentTimeMillis() again for every candidate. The suffix counter is meant to separate names that share one timestamp. Re-reading the clock on each pass means the base can drift mid-loop, so a candidate's name no longer relates to the first one. It also makes the result hard to reason about or test.

I'll capture the base string once before the loop and build each candidate from that base plus "_" and i. Every other part stays the same: the first attempt is still the bare base, and the file is still opened with openFileOutput in MODE_PRIVATE. A test should pre-create a file under the base name and check that the returned name is that same base with "_1" appended. It should also check that "_2" follows when "_1" is taken too.